The shared static helpers that the account screens, the toolbar menu and the tests all rely on have single-letter names. Calls like reading the stored user, fetching the live tab manager, or reading and writing a boolean preference say nothing about what they do, and one short name covers several unrelated jobs. Reading or changing the logout and sync code means checking the helper each time. The helper class, its fields and its methods should have descriptive names at every call site, with behaviour, preference keys and defaults exactly as they are now.

In the user center activity, every use of the shared helpers is opaque. `android.support.design.a.c(ctx)` returns the stored login, cast to `UserInfo`, or null when nobody is signed in. `a.j` is the live `TabManager` that `MelsaVioActivity` sets. `android.support.design.widget.c.b(ctx, key, default)` reads a boolean preference. `c.a` is overloaded: with a key and a boolean it writes a preference, and with only a string it takes names like "menu_register_head_portrait", which look like event labels. The comments around these calls already have to say what they mean, and that is the underlying problem: the names carry no meaning.

I want to rename the helpers themselves rather than add wrappers or more comments. A wrapper keeps the old names alive and adds a layer that every caller would have to learn. Comments drift out of date. `a` becomes `AppHelper`, with `j` as `tabManager`, `c(Context)` as `getUserInfo`, and the other statics named for their roles: `request`, `saveUserInfo`, `loadingDialog`, `mimeTypes`, `prepopulatedTiles` and `loadAvatar`. `widget.c` becomes `AppUtils`, with `getBoolean`, `putBoolean`, and `trackEvent` for the one-string form. That last name is my reading of its arguments. I should confirm what the method body does before settling on it.

The overloads are the main risk. Several methods named `a` in both classes do different things, and they are told apart only by their parameter lists. I have to map each call by its argument types, not by name. In this file, `c.a(ctx, "keep_bookmark_after_logout", false)` must become the boolean write. The two `c.a(this, "menu_...")` calls must become the event call. Swapping them would still compile wherever the signatures happen to line up, so a mistake could go unnoticed.

Behaviour must not move. The logout dialog still resets "keep_bookmark_after_logout" to false on every show, not only when the dialog is first built. The auto-sync switch still treats a never-stored "autosync_bookmark" as true. `onCreate` still finishes when the tab manager is null. `onDestroy` still checks both the tab manager and its bookmarks helper for null before removing the listener. I am keeping the fully qualified references in this file so the edit stays a pure rename and touches nothing else.

The rename reaches beyond this file. The helper class moves to a file matching its new name, and its doc comments that point to old names such as `h()` and `p()` need updating. `ToolbarMenu` reads the user, loads the avatar and reads the "isNightMode" and "ShakePageCheck" preferences through these helpers. `AccountTest` imports both classes and calls them directly. Other callers probably exist as well, and the compiler will list whatever I miss.

The existing account tests are the right check, once they use the new names. Setup waits for `tabManager` to equal `MelsaVioActivity.mTabManager` and for its bookmarks helper to exist. The logout-keeping-bookmarks test asserts that `getUserInfo` is null after logout, that the keep flag reads true, and that the bookmark survives. The sync test asserts that clicking the switch leaves `getBoolean(app, "autosync_bookmark", true)` false. If these pass unchanged apart from the names, the overload mapping is correct.